A multi-configuration (API Connection) step cannot have one of the project's auth profiles chosen for it in its authorization panel. Users want to pick a profile by name from a list that also offers "No Authorization". The choice should be saved in the step's config and kept in step with later changes to the step.

The shared test fixture, ApiConnectionStepsProject, builds a project with REST, Kafka and gRPC services, two environments and a test case of API Connection and webhook steps. It declares no auth entries. A test of the authorization panel therefore has no profile to list. I am adding a single Basic authEntry named "Shop login" to the project XML and noting it in the class comment. One profile is enough to show that the combo box lists "No Authorization" plus the project's profiles. Adding it to the shared fixture is simpler than writing a separate project for one test. It probably does not affect other tests that extend the fixture, but that still needs a check.

The panel test should pin down several things. The initial selection is "No Authorization". Choosing "Shop login" writes authProfile into the step's config. Selecting a name that does not exist, "Deleted profile", leaves the stored profile unchanged. Setting the step's profile to null from outside updates the combo box back to "No Authorization". After the panel is released, the step's auth profile is still null.